The event store's query for transport contexts that have pending events should return proper TransportContext objects, each with its backend name, priority and extras read from the row. Today that query hands its cursor to a mapper, l0.p_2(5), instead of TypedDispatcher. Our test only feeds TypedDispatcher a hand-built cursor, so it says nothing about what the store returns. The scheduler relies on these contexts, so the whole path from stored tables to contexts should work and be covered by a test.

In t0_2, the query selects distinct contexts joined to events, which leaves out contexts with no events. It then passes the cursor to m8.t_2.A together with l0.p_2(5). The test in PriorityMappingTest builds a MatrixCursor and calls TypedDispatcher(0).apply on it directly. That checks the row-to-context mapping alone, not what the store's query produces. I want the query to use TypedDispatcher(5) as its mapper so each row becomes a TransportContext. What l0.p_2 does with case 5 is unclear to me, and I would rather point at the dispatcher that is meant to build contexts.

For the test, I drop the fake cursor and use an in-memory SQLiteDatabase with real transport_contexts and events tables. Then I call t0_2(0).apply(db). The data covers the edge cases of the join. An "idle" context with no events must not appear. "fll" has two events and must appear once because of distinct. "cct" has NULL extras, and "fll" has Base64-encoded extras. The order of a distinct join is not guaranteed, so I sort by backendName before asserting. I also cast each element to TransportContext, which removes the unchecked-cast suppression.

The test should fix the exact backend names ["cct", "fll"] and the priorities VERY_LOW and HIGHEST for the stored values 1 and 2. It should check that cct's extras are null and that the extras round-trip for fll. The other places that build these mappers probably still need a look to see whether they should also move to TypedDispatcher.